On the service list screen, the cached-appointment success receiver is registered again every time the UI is initialised, so it piles up registrations and handles the same broadcast more than once. Also, associating a new subscription sends the request without the session password, because the password is set on the old record and then lost. Both should work correctly.

In initUI the broadcastReceiver for "com.obmemex.com.action.cachedappt.success" is registered on every call. initUI runs from onStart, from onResume after a completed line test, and from MyReceiver, so registrations stack up. I unregister the receiver before registering it again. unregisterReceiver throws when the receiver is not registered yet, which is the case on the first call, so I wrap it in a try/catch and ignore the failure. That is simpler than keeping a flag in step across every path into initUI. A test should check that one broadcast after several initUI calls is handled once.

In the subscription-association code, pwd is written to cra.getISveeRec() before setISveeRec replaces that record with a copyMe() of the qualified svee record. The password is therefore lost, or the write throws a NullPointerException if no record is set yet. I move the assignment after setISveeRec. MyMobServiceListFragment builds the same request in the same wrong order, so I fix it the same way. A test should check that the outgoing AcMainCra carries the session password.